The printer settings screen, covering the kitchen receipt and order receipt sections and the switch row, still takes its colors from the old palette names on AppColors: primary, primaryVariant, tertiary and surface. The rest of the app is moving to the current palette naming at the same time, including the printer selector sheet, the tips info views and the call-service list. This screen should follow the same mapping so every screen reads from one palette. Titles, body text, captions and dividers should keep their relative roles, and the screen should not fall behind when the old names are retired.

Right now this file styles its text and dividers with four old AppColors names. The two section titles, "print kitchen receipt" and "print order receipt", use AppColors.primary on titleStyle(). The product name and the "x" quantity text in both sections use AppColors.tertiary, and so does the title in SwitchStatusItemView. The print-all-products caption and the optional remark caption use AppColors.primaryVariant. The dividers between kitchen rules and the dividers under each section use AppColors.surface.

The need is consistency. Other screens are being moved onto the current palette in the same pass, and I want this file to match them. From those screens I can read the mapping: primary becomes colorPrimaryVariant, primaryVariant becomes colorSecondary, tertiary becomes colorBackground, surface becomes colorGray, and success becomes colorError. Some of these pairings look odd by name. Body text mapping to colorBackground and "success" mapping to colorError are two examples. They are still the mapping the rest of the migration uses, so I apply it the same way here rather than choose colors by their names. Whether each new token keeps the old rendered color needs a look in the AppColors definitions. A mismatch there would show on every migrated screen, not only this one.

I could have added aliases on AppColors so the old names keep working, or made per-screen choices based on what each token name suggests. Aliases would leave two vocabularies in use and make the old names harder to remove. Choosing colors per screen would break the one-to-one mapping the other screens follow. A straight, mechanical substitution keeps this screen in step with the others and is easy to review. This file has no use of success, so only four of the five mappings apply.

I change only color references. The layout, padding, text overflow settings and the conditions stay as they are: kitchen rule rows still render only while kitchen printing is enabled, the remark still shows only when it is not null or blank, and dividers at index 0 are still skipped. The typography calls here are function calls, such as titleStyle() and bodyStyle(), while other files use property access. I leave that difference alone because it has nothing to do with the palette. The comment about the tint on SwitchStatusItemView applying only when checked describes code I am not changing, so that check keeps working as before.

Any remaining uses of the old names elsewhere in the project still need a search, because they would break once the old names are retired. The old names may need to stay on AppColors until every caller is migrated. In the selector sheet, dividerAlt is not part of the mapping and stays as it is. I should check that nothing else reads dividerAlt under an assumption about the old palette.

For testing, a screenshot or UI test of this screen with kitchen printing both enabled and disabled, and with order receipt details expanded and collapsed, should show that titles, body text, captions and dividers resolve to the expected colorPrimaryVariant, colorBackground, colorSecondary and colorGray values. It should also show that the divider under each section appears in both states. A compile check across the project after the old names are removed would catch any stragglers.